When the Demonio picks a new state and the random draw repeats one of its last two states, the procedure re-runs itself from the top. That re-run also redoes the bookkeeping, so the state history gets overwritten with the rejected pick and the "no repeats" rule stops meaning what it should. The boss should simply re-draw until it gets a state that differs from both recent ones, with its history left intact.

Right now `execute` stores the current "State" as "PreviousState", resets "IA" to 0, draws `StateSelector` from 0 to 2 and maps it to "Sangrado", "Teleport" or "Boost". If the result matches "PreviousState" or "PreviousPreviousState", it calls `execute(entity)` again. That recursive call repeats everything at the top of the method. "PreviousState" is then set to the pick that was just rejected, and whatever other history is updated before that line, probably "PreviousPreviousState", shifts too. So each retry drifts the history away from the states the boss actually used, and the exclusion check compares against the wrong values. The recursion also keeps growing the call stack for as long as the draws keep failing.

I'll wrap only the draw and the state mapping in a do-while that repeats while "State" equals either remembered state. The history update and the "IA" reset then run exactly once per call. That is better than keeping recursion with a guard, because the loop touches only the draw and the state mapping. The loop always ends: it excludes at most two of the three states, so one is always available, and two are available when the remembered states match. A test should check that after the call "State" differs from both remembered states and that "PreviousState" holds the state from before the call.